The capture-session lookup in DispatchFunction0 hands back an object of an unclear internal type, N0.d_2, instead of the compose content-capture compat type that callers expect. It should return a ContentCaptureSessionCompat built from the platform session, so callers can use the familiar compat API.

Right now the branch that looks up a capture session does this. On API 30 and above it calls N0.g_2.a(view, 1). On API 29 and above it asks N0.f_2.a(view) for the platform ContentCaptureSession. If one comes back, it wraps it directly in N0.d_2 together with the view. Below API 29, or when no session is found, it returns null. The trouble is the declared type: N0.d_2 is an opaque name, while the rest of the code is moving to real compose types. Nearby, SaveableStateRegistry.Entry and Transition replace similarly unclear names.

I'll type the local as androidx.compose.ui.platform.coreshims.ContentCaptureSessionCompat. I'll build it through its static toContentCaptureSessionCompat(session, view) factory rather than calling a constructor, since the factory is the compat class's intended entry point. The API-level gates and the null paths stay exactly as they are. Callers that cast the result to N0.d_2 probably need updating too, and that still needs a look. A test should pin down three things: null below API 29, null when the lookup returns nothing, and a compat wrapper around the same session and view otherwise.